The overlay entitlement code uses names that have nothing to do with what it does. The per-feature entitlement record is called BusinessCardScanner, and the interface for reading and saving overlay flags is called ImageComponent. Anyone reading AccountPrefs, the home view models or HomeFragment is misled into thinking these deal with card scanning or images. Give the type and the interface names that describe overlay entitlements and overlay user preferences. Behaviour should stay exactly as it is.

AccountPrefs implements ImageComponent, and that interface is really just saveEntitlements and entitlementStates over a map of BusinessCardScanner. BusinessCardScanner is a data class holding isEntitled and isShownForever for one feature's overlay. HomeViewModel2 already names its ImageComponent field overlayUserPreferences, and HomeViewModel and HomeFragment do the same, so the intent is clear and only the type names are wrong. I'll rename the data class to OverlayEntitlement and replace ImageComponent with an interface called OverlayUserPreferences that has the same two members. AccountPrefs, both view models and the @Inject field in HomeFragment then switch over. I'm not adding a typealias for the old names, because a typealias would keep the misleading names alive. A straight rename, where the compiler flags every missed reference, is cleaner.

Nothing in the logic moves. saveEntitlements still writes only the isShownForever entries, each as "true". entitlementStates still merges the stored flags with the in-memory entitlements, with a missing key reading as false. The DI module that binds AccountPrefs to the interface probably needs updating too, along with any fakes or tests that build BusinessCardScanner, and I'll check both. Existing tests of the merge, such as the documented example with stored {"a":"true"} and entitlements {"b":true}, should pass unchanged under the new type names. That confirms it is a pure rename.